The Alipay cash-withdrawal screen still implements the base activity's lifecycle hooks under their old names. The base activity now uses a new naming scheme, and the other activities are moving to it, so this screen no longer lines up and will not compile. It should follow the same names with unchanged behaviour: read the passed-in balance first, then build the views, then load and show data.

Today ApplyCashByAipayAct overrides initData to parse the "cash" extra into balance, with 0 as the fallback. It overrides initTitleBar for the mirrored top bar, initViews and initListeners for view setup, and loadData to show balance and set the switch tag. The base class probably now declares initParams, initToolbar, initView, initListener and initData, as BindAipayAct, TextMessageAct and the task activities are being moved to. I am renaming rather than keeping adapter methods in the base class, because the other screens are switching outright and two naming schemes would only confuse.

The tricky part is that initData survives as a name but changes meaning. The old initData, which parsed parameters, becomes initParams. The old loadData becomes the new initData. If I renamed only some of the methods, the parsing body could end up running in the load slot. The @Override annotations should make the compiler reject any leftover old name.

The comment about the zero balance refers to loadData fetching from the wallet, so it needs to say initData instead. I should check whether this class overrides a layout-id hook, since TextMessageAct renames getLayoutResId to getLayoutId. A test should pin that a valid "cash" extra is displayed with "元". It should also check that a missing or unparsable extra leaves balance at 0 and triggers the wallet fetch.